ReserveFragment is hard to read because it is full of throwaway locals. Values are copied into temporaries like z, str, sparseArray, hashMap, textView, i, i2, objArr and string only to be returned or passed on at once. The six copies of the discount-label block are the worst case, since each builds an argument array by hand before calling getString. This clutter makes review and later edits slower and invites copy mistakes. The file should read as plain, idiomatic Java, with every screen, label, toast, date picker and column layout behaving exactly as it does now.

Throughout ReserveFragment, values are copied into single-use locals and then used once. onOptionsItemMildSelected stores the super call in a boolean before returning it. checkScheduleEventSelected returns a local z set to false. The loaders onIndexLoader, onIndexHeadLoader, onColumnLoader and onOriginLoader each copy a field into sparseArray or hashMap and return that. The context-display getter does the same with str. In the bill-rule code, tvResidueCount is aliased to textView just to call setVisibility, while the next line calls setText on tvResidueCount directly. None of these copies does anything.

The worst spot is the discount label. In six places the same switch on DiscountType.fromCode(mDiscountType) aliases tvDiscount. It stores the string resource id in an int, fills an Object array with the DECIMAL_FORMAT output of mCutPrice (and mFullPrice for Full_MONEY_CUT), calls getString and then calls setText. getString takes varargs, so passing the formatted values inline builds the same array. I plan to turn each case into one setText(getString(...)) call with the arguments inline. The argument order has to stay as it is: full price first, cut price second for the money-cut string, because the format string depends on it. I could pull the whole switch into a shared helper, which is the bigger win. But that changes the method structure, and each copy sits in a different callback context that I would need to check first. For now I keep the change to inlining so the behaviour is clearly identical, and leave the extraction for a later pass.

The remaining spots are similar. In the date picker setup, Context and three ints are pulled from the Calendar before constructing DatePickerDialog. I can pass getContext() and calendar.get(1), get(2), get(5) straight in. The arguments are evaluated left to right in the same order, and nothing between them has side effects. In both rule loops, FORMAT_HHMM is aliased to simpleDateFormat for the end time only, while the begin time on the line above already uses FORMAT_HHMM directly, so I make them consistent. Once the textView locals are gone, the TextView import may become unused, and likewise SimpleDateFormat and Context. Those fields and calls probably still use the types elsewhere in the file, but I need to check before touching any imports.

The column-building loop needs the most care. Today it computes i = row + 1, puts resourceName at index row in mColumnArray, then assigns row = i. mColumnArray.put(row++, resourceName) is equivalent, because post-increment passes the old value as the key and then advances the counter. The counter still moves only when the name is not null or empty, so column indexes stay contiguous, as the surrounding comment describes. Using pre-increment here would shift every column by one. I keep the comment explaining that row counts columns rather than grid rows.

Edge cases are few, since nothing changes semantically. The mRulesMap null check that picks the visibility for tvResidueCount stays as it is, as does the setMinDate offset of one second. Field reads happen at the same points as before, so timing is unchanged.

A test should pin down the observable results. Both discount types should produce the same text for sample prices and cut prices, with the money-cut arguments in the right order. Columns should be numbered from zero with no gaps when some resource names are empty. checkScheduleEventSelected should return false and show the toast when no events are selected. The loaders should return the live field instances.